Every injector that fills a screen's preferredLanguage slot still declares it as Provider<AppLoader2> and imports hu.belmevo.apploader.AppLoader2. The language dependency now has its own type, so these declarations no longer match what the graph binds. The HTML tester screen is one of them, and so are the booking-summary, availability, tour-info and application injectors. Each of them should take the language type through its field, its constructor and its static create factory. Until that happens the injectors disagree with the rest of the graph, and the build cannot wire the preferred language into these activities.

HtmlTesterActivity_MembersInjector holds one Provider field per injected member. The preferredLanguage field is typed Provider<AppLoader2>. That same type shows up in the long constructor signature and in the static create method, which forwards every argument in order. The file imports hu.belmevo.apploader.AppLoader2 only for this purpose. The name preferredLanguage and the type AppLoader2 don't describe the same thing. The language dependency is now a type of its own, hu.belmevo.apploader.PreferredLanguage, so the injector has to ask for that.

The fix is a type-only edit. I replace the import with PreferredLanguage and change the generic argument in three places: the field, the constructor parameter and the create parameter. The name preferredLanguage stays the same. Its position stays fourteenth, between preferences and appRatingController. The body of create passes the same argument list to the constructor as before. The comment above create says arguments are matched by position, and that adding or reordering a field means changing both signatures and the call together. A type change at a fixed position keeps all three aligned, and no reordering is needed.

I could instead keep AppLoader2 and have it expose a language accessor. That would keep the misleading type in every injector, and it would tie screens to the loader when all they need is the language. I could also leave the field untyped or widen it. That would lose the compile-time check that is the whole reason these injectors are typed. The narrow rename fits the pattern the file already uses.

Because the injectors are related, one change forces the others. BookingSummaryActivity_MembersInjector, CheckAvailabilityActivity_MembersInjector and TourInfoActivity_MembersInjector each carry the same field and the same two signatures, and they all get the same edit. BelmeVoApplication_MembersInjector also has the field and the factory, plus a static injectPreferredLanguage setter that takes the provider. That setter needs the new type as well. Whatever component or factory calls these create methods has to supply a Provider<PreferredLanguage>. The activity fields that receive preferredLanguage.get() probably also need to be declared as PreferredLanguage, so I still need to check those classes and any other injector that imports AppLoader2. A remaining AppLoader2 import in a sibling injector would cause a type mismatch at the call site.

The constructor uses assert for its null checks. With assertions disabled, a null provider only fails later, as a NullPointerException during injection, so a wiring mistake here may not show up when the object is built. Nothing in the signatures changes except the generic type. The EventBus and Boolean parameters, which are also distinguished only by position, keep their order.

A test should build each affected injector with a Provider<PreferredLanguage> and check that injectMembers sets the activity's preferredLanguage to that instance. For the application injector, calling injectPreferredLanguage directly should assign the value returned by the provider's get(). It would also help to check that passing the providers to create in the documented order gives the same result as calling the constructor. A check with assertions enabled can confirm that a null preferredLanguage provider fails at construction.